On Android 9 and older, starting exercise tracking can fail even after the user grants location. Those versions have no activity-recognition permission, so it is never reported as granted, and the tracking start is refused. On devices below Android 10, tracking should need only location permission, so that older phones can record workouts again.

Today trackingPermissionCallback treats activity recognition as granted only when getPermissionState("activityRecognition") returns GRANTED. Below Android 10 that permission does not exist, so it is probably never GRANTED there, and the callback takes the refusal path even when location is granted. The fix belongs in the callback: activity recognition counts as satisfied whenever Build.VERSION.SDK_INT is below Q. I prefer this to removing the alias from the request in ExerciseTracking, because the callback is the only place the decision is made. Nearby comments no longer match the flow. onRequestPermissionsResult gets no saved call under Capacitor, and results come back through the @PermissionCallback. Those comments need rewording too.

The test lowers SDK_INT to 28, starts tracking, and answers the request by granting everything except ACTIVITY_RECOGNITION, which is denied. It then expects success and isTracking true, and restores SDK_INT in a finally block. For this, AppHarness.answerPermissionRequest needs a varargs parameter listing permissions that get the opposite answer. Granting the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION at launch probably keeps receiver registration working below Android 13.